The saved-locations settings screen breaks in several cases. A saved location that has only a centre point and no bounds, or a connection-restored event that arrives before the map is ready, can crash it. Long-pressing a spot the server has no area for should show a message and save nothing. If a lookup fails after the user has left the screen, the temporary marker should go away quietly, with no dialog and no crash. The place-name lookup for a long-pressed point should also stop blocking the UI thread, because it can freeze the screen.

The locations test already covers the normal path. A long press runs the shadowed Geocoder, asks the stub server's geocode lookup, saves the new place next to the existing one, and tags the marker with the place name and its geocodes. It never checks the edges. I think the fragment assumes every saved UserLocation has bounds. It probably also assumes the GoogleMap exists by the time onConnectionChangedEvent arrives, that a lookup always returns an area, and that the screen is still alive when a response or failure comes back. Those assumptions are the likely cause of the crashes.

I'll start with the threading, since it is the cheapest to pin down. The GeocoderAt shadow can record whether getFromLocation ever ran on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). The existing save test can then assert it never did. The flag is static and OR-ed, so it only turns true and stays true. I should check whether it needs resetting between tests so one case cannot taint another.

For the fix itself, the code offers a tempting shortcut: wrap each crash site in a null check or a try/catch. I'd rather make the states explicit. A location without bounds should be placed by its centre alone. A connection event that comes before the map is ready should be remembered or ignored, not applied to a null map. Any callback that lands after the view is destroyed should only undo its own temporary marker and must not touch dialogs or the activity. Catching exceptions broadly would hide the leftover marker and could leave a dialog aimed at a dead window.

I want one test that walks through all of these in order. First, I seed prefs with a single pointLocation called "Pinned". It has a centre of "45.40,-75.70" and an area list, but no bounds. I build SettingsLocationsActivity only through create().start() and hand the fragment a ConnectionChangedEvent directly, the way the bus would. Then I resume the activity, make it visible, and wait for exactly one marker.

Next, with the geocoder returning "Hudson Bay", CA, I long-press at 58.0,-86.0. The stub server is assumed to know no area there, so a dialog must appear and the saved count must stay at one. Last comes the failure after leaving. I reset ShadowDialog and open a ServerSocket on port 0, then point alertable.server at it. Long-pressing at 45.60,-75.70 should add a second, temporary marker. I then pause, stop and destroy the controller, and only after that accept the connection and close it, so the request fails once the screen is gone. The markers must drop back to one, and no dialog may be shown.

Other things need care. The connection-closing trick relies on the HTTP client failing on a closed socket instead of retrying forever, which I should confirm. The marker count is read from the same GoogleMap instance after destroy, so the temporary marker should be removed from that map even though the screen is gone. Other screens' tests are getting similar early-event and after-destroy cases, so the handling should match across them.